When a finance entry is registered with the identity "供应商" (supplier), the 关联人 (related person) field does not offer the company's suppliers by name. Picking the supplier identity should let the user choose a supplier from the house's merchant list as the related person, so the expense is tied to a real supplier.

Today the test only checks that choosing "供应商" on financeIdentityView brings up the supplier management text. Nothing checks what financeRelatedStaffView offers afterwards, and it probably still lists staff rather than suppliers. I want the related-person picker, under the supplier identity, to load the company's merchants and show them by merchantName. Picking one should then show that name on the register screen. I still need to look at the register activity and its data source to wire that lookup, and probably a fake response for the merchant list in the test backend.

The test should set this down from start to finish. It saves a merchant under "house/merchant" in the Bills store with a name unique to this run ("供应商" plus the house) and a phone. Then it picks the supplier identity, picks that name in financeRelatedStaffView, and waits until the screen text contains it. A unique name keeps an earlier run's data from making the test pass by mistake. Matching on the name, not on a position in the list, keeps the test steady if more merchants exist.